The customer profile display screen misbehaves when its data is loaded more than once or comes back incomplete. On a reload, the category display entries and the bottom-stack (底堆) entries are appended again, so items show up twice or more. A bottom-stack record with no product list crashes the screen. When the server reports a failure such as "获取数据失败！" or an unregistered phone, or returns an unknown code, the loading indicator stays up forever. The screen should show each entry once, tolerate a missing product list, and always dismiss the loading indicator.

The code that fills the category display section reads `customerVo.getDisplay()` and, for each item, builds a new `LinearLayout` and adds it to `displayMainLayout`. The bottom-stack section adds an item per entry into `diDuiContentLayout` the same way, though it inflates each item rather than building a `LinearLayout`. Neither container is cleared first. When the data-binding runs again, probably after a refresh or a repeated request, every item is appended on top of the old ones. The simplest fix is to call `removeAllViews()` on each container right before it is populated. For the bottom-stack, I put the clear inside the non-empty branch. That matches the existing behaviour where the section's visibility is only touched when there is data. The product count line calls `getPids().size()` directly, so a null product list throws. I show 0 in that case rather than hiding the count, because the view is made visible on the very next line anyway.

In the response handler, the -2, -4 and default branches show a toast, or nothing at all, and then return early. That return skips whatever `hideProgress()` call runs later on the success path, so the spinner stays up. I add `hideProgress()` to each of those early-return branches. Restructuring the switch would also work, but this keeps the change local.

A test should load the same customer twice and check that each container holds only one set of children. It should also bind a bottom-stack item whose product list is null and expect the count to read "0". Finally, it should simulate the -2, -4 and an unknown code and assert that the progress indicator is dismissed.